The spin-down helper does not compile. It refers to the nested calibration types of CalibrationStatus, the calibration type enum and the data type, with a dollar sign between the outer and inner names. Java source cannot resolve names written that way. The same pattern breaks several other helpers and packets in the connector package. I want these references to name the nested types in normal Java form so the module builds again. Capability registration and the stored calibration data must behave exactly as they do now.

Right now this helper imports CalibrationStatus$CalibrationType and CalibrationStatus$Data. It uses the enum in the check that decides whether to register SpinDownAdvanced: registration happens when BRAKE_STRENGTH_SPINDOWN is required, or when feature 21 is enabled and the type is supported. It also types the calibrationStatusData field in MustLock with the data type. The javac compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. No such class exists, and every one of these references fails to resolve.

The fix is to write the nested types as CalibrationStatus.CalibrationType and CalibrationStatus.Data, in the imports and at each use site. An alternative would be to import the nested types and use the bare simple names. I prefer the qualified form because it matches how the code already refers to Capability.CapabilityType, and a bare Data would be ambiguous next to other capability Data types. The qualified uses need CalibrationStatus itself to resolve in this file. I still need to check whether it is imported or in scope; the nested-type imports alone do not bring the outer name in. The sibling files follow the same pattern with Battery, GenericPower, FirmwareDebug, SaturatedHemoglobin and the CalibrationStatusHelper, so I am converting them consistently.

The logic of the registration branch and the MustLock fields stays the same. Only the type names change. The main check is that the module compiles. A focused test should confirm that SpinDownAdvanced is registered when brake-strength spin-down is required. It should also confirm that when the type is only supported, registration happens only with feature 21 enabled.